When the home screen is recreated, for example after the device is rotated, its tabs end up doubled. The fragments the system restores stay in place, and onCreate adds a fresh set of tabs on top of them. After recreation the home screen should hold each tab exactly once.

In MainActivity.onCreate, the code sets the layout, finds the main_tabs bar, and calls addTab for each page ("最近通话", "发起通话", "好友" and the rest), always creating new fragment instances. When the activity is recreated, the FragmentManager restores the fragments that were attached before. Those restored fragments remain alongside the new ones, so the manager ends up holding two copies of every tab. One alternative would be to skip addTab when savedInstanceState is non-null and reuse the restored fragments. But addTab probably also builds the tab bar views and wires the fragments to them, so reusing the old fragments would mean reworking that method. The simpler path is to remove every fragment getSupportFragmentManager().getFragments() returns, inside one transaction committed with commitNow, so the removal happens before the new tabs are added. Then the normal addTab sequence runs unchanged.

The sign-in test should recreate MainActivity and assert that the fragment count is exactly six. Restored fragments may briefly still have pending network callbacks, so ConstantNewFragment should stop relying on getActivity() when it builds its adapter.